Several file helpers misbehave on edge cases. Unpacking a zip fails for files inside a folder that has no entry of its own. Writes, appends, SQL export and asset copies that fail do not reliably report failure, and a failed multi-part copy may leave a partial ROM behind. A ROM's title can be wrong when a parent folder name contains a dot. Each case should behave correctly, and tests should cover it.

The unzip test builds an archive with an entry for a file under roms and one at the top level. Real archives often list "saves/dino.sta0" without a separate "saves/" entry, so the extractor probably has to create missing parent folders before it writes. I add such an entry to the same archive and check that its text arrives, rather than writing a separate test. For failures, the simplest way to force one is a target path under an ordinary file, made with tmp.newFile("plain"). No folder can exist there. Helper.saveTextToFile, TextFile.appendLineToFile and MysqlHelper.generateSql with an empty RomInfo list should all return false rather than true or an exception. Each still needs a look to confirm it returns a boolean that reflects the outcome.

For Helper.copyAsset I pass parts "dino.zip.001" and "dino.zip.009", where the second is probably absent from the test assets. The call must return false, and no dino.zip may remain, so a half-joined ROM is never mistaken for a good one. Last, RomInfo built from "/data/app.data/dino" should report the title "dino". The dot belongs to a folder, not to the file, so the extension must only be cut from the final name segment. The title code probably looks for the last dot across the whole path, and that needs checking.